The app-host test harness cannot yet drive the chat and phone features the way a device would. Chat arrives as status-bar notifications, but tests can neither list them nor tap one to open the chat. The chat screens live in tabs, and their dialogs and parent activity come out wrong. Chat tones play against a media player that knows no clip, at zero volume. The app's own check of which activity is in front finds no task. A late socket thread from one test can leave local broadcasts bound to the previous test's app. Tests need all of this to behave as on a real device.

AppHost runs the app under Robolectric the way a launcher and device would. It starts activities, ends finished ones, plays videos, and finds an activity's dialogs through activityOf, which unwraps ContextWrappers until it reaches an Activity. That is enough for the settings jobs. The chat and SIP jobs now being tested lean on parts of the device that Robolectric leaves empty or gets wrong, so I need to fill those in centrally here rather than in each test.

The chat UI is a tab host run by a LocalActivityManager. On Android, a tab's activity reports the tab host through getParent(). Robolectric's ShadowActivity answers with its own parent field, which is never set. I register ActivityLifecycleCallbacks in the constructor, and in onActivityPreCreated I copy the real mParent into the shadow with setParent. I use pre-create so the parent is in place before the activity's onCreate runs. The other callbacks stay empty. With getParent working, activityOf can walk up the parents, because a tab's dialog shows over the tabs' activity. Without that walk, a dialog opened from the address book would probably not be found as showing over the foreground activity.

Chat notifications play a tone. Robolectric's ShadowMediaPlayer throws or misbehaves for a data source it has no MediaInfo for. So I install a media info provider that makes every source a 500 ms clip with no preparation delay. Ring and notification volumes default low, so I raise STREAM_RING and STREAM_NOTIFICATION to their maximum, since the app probably checks the volume before playing. The app also asks ActivityManager.getRunningTasks whether its chat is in front, to decide whether to notify. After the start, start-services and end-finished steps in idle, I publish one task whose topActivity is the foreground component, or no task at all when the stack is empty. This does not count as a change in the idle loop; it only mirrors state.

For notifications, I add notifications(), which lists the active ones as "title: text" from the extras. I also add tapNotification(what), which finds the first one whose text contains the given text. If it has FLAG_AUTO_CANCEL, it is cancelled first, as the status bar would do. Then its contentIntent is sent and the host idles. If nothing matches, it throws IllegalStateException naming the text, so a test fails clearly rather than silently doing nothing.

The chat socket's threads can outlive a test. One that closes late can call LocalBroadcastManager.getInstance with the old application after the process has ended, and the next test's broadcasts then go to a dead context. I clear the support library's static mInstance at the end of process teardown. Probably that is endProcess, after the loop that rethrows as IllegalStateException; I need to confirm the method. Even so, a thread can still recreate the instance in the gap, so the constructor also fetches the instance and forces its mAppContext to the new app. Both rely on the private field names mInstance and mAppContext, which is fragile but contained here.

Tests should pin down several things. A chat received while Anna is not in the chat raises the chat notification, and tapping it opens the chat. The address book dialog opens inside the Chats tab and can be tapped. Contacts and suggestions work across consecutive tests without stale broadcasts. The SIP tests that use AudioManager should also still register and ring.